On the ventilate-now screen, tapping the custom-time row should open the time picker with the limits and starting time that the screen's view model supplies. The click listener still asks the view model for values under names it no longer exposes, so the picker cannot be built.

VentilationNowClickListener reads five values from fragment.viewModel: startEefHour, endEefHour, startEefMinute, endEefMinute and initialTime. Each one is force-unwrapped with !! and cast to String. It then passes them in that order to TimePickerDialogFragment and shows the dialog. The fragment now backs viewModel with TimerViewModel. That class exposes its labels as E_2 fields with numbered names such as text4007, text1077 and text1078, so the old property names probably no longer resolve. I am mapping each argument to its field: start hour to text4109, end hour to text4007, start minute to text4077, end minute to text1077, and initial time to text1078.

I am keeping the existing contract. An unset or non-String value still throws before any dialog is built, and the constructor argument order stays the same. I could add aliases on the view model instead, as TimerViewModel does for breadcrumb and title. But direct reads keep the listener honest. The fragment's viewModel is now public, so the listener can read it directly. A test should check that each field reaches the right constructor slot and that a null field throws.